The room tests drive the app through shortcuts a user never takes. Room management is opened by calling RoomManagerActivity.start directly. The custom rooms "Study" and "Office" are built as RoomBean objects and put into RoomManager by hand. Because of this, the tests can pass even when the main screen's menu entry or the room-adding flow is broken. The tests should reach room management the way a user does, from the main screen's menu, and should create rooms through the room-management screen. That way the tests cover the real paths and the real IDs and unicast addresses the app assigns.

Right now roomManager calls RoomManagerActivity.start(main) and then opens the resulting activity through the launcher. Both the drag-and-delete test and the rename-and-move test seed a room with RoomManager.addRoom, using an id from getNexRoomId and an address from getNexRoomUnicastAddress. That skips the menu button, the popup and the add-room screen. If room creation picked a different address or stored rooms differently, these tests would not notice. Other test files are moving the same way: GroupTest and CreateSceneJobsTest now open their screens from the menu or the panel, and a shared fromMenu helper taps iv_device_manager and then the popup entry.

I'll make roomManager a one-line call to fromMenu with R.id.home_popup_room_manage. For the rooms, I'll use the existing saveRoom helper on the manager screen and then look the room up with RoomManager.getRoomList().single on its name. That catches duplicates as well as a missing room.

The drag test has a constraint: the room must exist before the lights are added, because the add editor chooses it for both lights. So it has to be created on the main screen before the add button is tapped. Adding now accepts a `first` callback that runs on main before the add tap. Inside it I'll open room management, save "Study", and press back to return to main. The menu button only accepts one tap per second, and fromMenu sleeps for that, so opening room management twice in one test still works. I'll look up `study` inside the run block and again after it, since the first value is scoped to the block.

In the rename test the lights can come first. I open the manager from addedLights' main, save "Office" there, and then read it back. The tests should still check that the lights subscribe to study.roomUnicastAddress after saving. That address now comes from the app's own room creation rather than from values picked by the test. The rows in rv_room also now reflect a room the screen itself added.